After I draw two segments from a point, measure the angle between them and then rotate the sphere, printing the figure puts the angle's arc in the wrong place. On screen the view looks right, but on paper the arc does not run between the two sides of the angle and can reach past them. With no rotation the print is correct, so the fault only shows once the view is turned. The printed arc should always sit between the angle's two sides, whatever the rotation. A test should guard this, because printing is not otherwise checked.

The one print test today, printDrawsTheFigureOnThePage, builds everything inline. It creates a PrintTool on the canvas, clicks through the dialog, makes a white BufferedImage of the default PageFormat, prints page 0 into it, and works out the sphere's centre cx, cy and radius s on that page. I need the same page and the same geometry for a second test, so I will move the format and the three numbers into fields and move the printing into a helper that returns the page. The existing test then calls that helper, and its assertions on the front and back point colours stay the same.

The cause is in AngleMarker's print path. The start angle angto comes from trans.transform(from), so it is measured in the rotated frame. But transformy is taken straight from getPoint(displayAngle,1,0) without going through trans, and its dot product with y then mixes frames. With an identity rotation the two frames are the same, which is why unrotated prints look correct. The fix is to pass that point through trans.transform as well, so both quantities use one frame. I prefer this to removing the transform from from, because the rest of the print code works in the turned view and the output should match the screen.

For the test, I place A, drag segments AB and AC from it, measure the ANGLE, rotate with a drag, and print. I then rebuild the local geometry at A. The unit tangent towards B is the 0-degree direction, a second axis comes from the cross product with A's vector, and the direction towards C gives side, which sits below 0. A small helper gives the great-circle tangent at v towards p.

I then walk a circle around A, one degree at a time from side minus 40 up to 40, map each sample to the page, and check whether it is non-white. The test assumes the arc lies 0.06 from A, and I still need to check that against AngleMarker's radius. The sides themselves are also drawn, and lines have width, so I allow 20 degrees of slack beyond each side before a drawn sample counts as a failure. The test fails if anything is drawn beyond 20 degrees or before side minus 20. It also requires at least one drawn sample strictly between side and 0, so an arc that is missing entirely cannot pass.

The rotation has to be large enough that the wrong frame pushes the arc clearly outside that slack. The drag from (200,200) to (60,100) should probably do that, and the test should fail before the AngleMarker fix. Separately, TriangleTool's matching of coincident endpoints is turning into an else-if chain, with its own test for twin segments. That is unrelated to printing and does not touch this file.